The app's navigation service sends callers to the wrong screens. Opening goods by short code shows a VIP gift page. A web link opens a floor page. The order list opens promotional goods, and order detail opens logistics tracking. Logistics opens a refund page. Cart and search open the groupon and seckill areas. Mall home opens VIP followers. The profile call builds a sign-in web URL from the user's token and crashes when no one is logged in. Every call should open the screen its name describes. The profile call should bring the main screen forward on its Mine tab, the same as a web page's "/user" jump does. Callers also need ways to open a floor page, a promotion list and the sign board.

Almost every method in AppService points at the wrong activity. openGoodsByCode starts VIPGiftDetailActivity with the code under "item_id". openWebPage starts FloorActivity with the URL under "param". openOrderList starts PromotionalGoodsActivity with the state under "PromotionalType". openOrderDetail starts LogisticTrackActivity, and openLogistics starts RefundDetailedActivity. openCart starts GrouponAreaActivity, openSearch starts SeckillAreaActivity, and openMallHome starts VIPFollowerActivity. The class comment promises that each request starts this app's matching screen, so any push message or H5 jump that goes through the service lands somewhere unrelated.

Most of the fixes just retarget the call. Goods by code goes through GoodsDetailsActivity.start with a null third argument, so it uses the same entry as a normal goods detail. Web pages go to NativeWebActivity.start. The order list starts MineOrderActivity with the state under "order_state". Order detail goes through MineOrderDetailsActivity.start with the order id and nulls for the rest. Logistics now starts LogisticTrackActivity with "OrderNo", which is the extra that screen already reads. The cart opens ShopCartActivity and search opens SearchActivity. I prefer the screens' own start helpers where they exist over ActivityNavigator with hand-typed extra keys, because those helpers already own their extra names.

openProfile has a different kind of problem. It concatenates AppConfig.resourceUrl, "/signIn?token=" and UserManager.getUserInfo().getToken(). The comment admits this throws when getUserInfo() is null. It also opens a web page when the profile is really the Mine tab. I post a TabSwitchEvent for R.id.rb_mine on EventBus, then start MainActivity with CLEAR_TOP and SINGLE_TOP. That brings an existing main screen forward and drops whatever sits above it. When the context is not an Activity, for example the push service, I add NEW_TASK. The call no longer needs a logged-in user. One thing still needs checking: the event is posted before the start, so a running MainActivity switches tabs, but I have to confirm that a freshly created MainActivity also ends up on Mine. openMallHome calls MApplication.getInstance().onInit(). I still need to confirm that this actually returns to the main screen and does nothing heavier.

The old wrong targets still have to be reachable. Floor pages need "param" = use position, promotions need "PromotionalType", and the sign board needs its own screen. Rather than overloading openWebPage or openOrderList, I add openFloorPage, openPromotion and openSignBoard. Because they are overrides, MallService in the base library has to declare all three. Any other implementation of that interface would need them too, which I still need to check.

Other places change as well. The imports for AppConfig, UserManager and the VIP, groupon, seckill and refund activities go away. Code that once worked around the wrong mappings, such as jump-type dispatch or the push intent service, should be rechecked so it calls the right service method, including the three new ones.

The tests should get the registered service from ServiceRegistry and call each method from a live activity. For each call they should assert the started component and its key extra: item_id on GoodsDetailsActivity for both goods calls, webview_url on NativeWebActivity, order_state on MineOrderActivity, and OrderNo on MineOrderDetailsActivity and LogisticTrackActivity. They should also cover the cart and search screens. openProfile needs a test with no logged-in user, checking that the main screen comes up on the Mine radio button. The new floor, promotion and sign-board calls also need a test each.